When the bound pay service fails during a payment, for example because the remote process dies and the pay call throws, the payer never treats that payment as finished. Every later payment is then refused as if one were still running, so the user is stuck until the app restarts. A failed call should end the payment and pass the failure, including the service's error text, to the caller's handler. Once the service is bound again, the next payment should go through normally.

SecurePayer already refuses a second payWithOptions while one is running; the existing test checks that with a stub service whose pay always returns "done". The part that probably lacks handling is the path where the IPayService pay call throws RemoteException. If the flag or state that marks a payment as running is cleared only after a normal return, an exception skips that step. The payer then stays "busy" for good and the handler hears nothing. I still need to look at exactly where that state lives and where the exception is caught or lost, possibly on a worker thread.

The fix belongs in the payer. The running state should be cleared on every exit from the pay call, success or failure, for example in a finally block, not only in the success branch. The failure should also be sent to the handler as a message carrying the exception text. I prefer this to making callers reset the payer themselves, because callers have no way to know it got stuck. I'll check that the message still goes through the same handler and what field the existing success result uses, so that callers parse both the same way. A RuntimeException from the stub is a nearby case, and it is probably worth ending the payment for that too.

For the test, I'll turn the anonymous stub into a small factory. It records each order and either returns a given answer or throws RemoteException("service died") when the answer is null. The existing test then uses it unchanged. The new test binds a failing service and checks that the handler's message contains "service died". It then binds a working service and checks that a second payWithOptions is accepted and yields "done". That second step is what proves the payment really ended.